The game detail screen subscribes to shared EventManager events by bare integer ids: 8194 opens the comment input and 12289 refreshes the user avatar after login. The same numbers are also hardcoded in the register calls, the listener's switch and onDestroy. Nothing in the code says what 8194 or 12289 mean, and a typo in one place would silently break the pairing. The ids should be referred to by shared, meaningful names, and the event behaviour should stay exactly as it is today.

Right now GameDetailActivity registers one listener for 8194 and 12289. Its handleMessage switches on those two literals: it shows ll_input, focuses et_input and opens the soft keyboard for 8194, and it calls headView.updateUserAvatar for 12289. onDestroy removes the same two ids. Each number is written three times. The only hints about their meaning are a comment and the case bodies, and the comment next to registration says explicitly that onDestroy must remove the same pair. So the risk is real: mistype an id once and events either never arrive or keep firing into a destroyed activity.

I'll switch to named constants from a project-wide EventTag class in the constant package. That beats private constants in this activity because the same ids are shared across screens. 12289 is also the login event in VideoDetailActivity, and other screens use 4097 for network state. Those files should get the same treatment so every subscriber to an event refers to one definition. Using the names in the switch also needs them to be compile-time constants, so they must be static final ints, probably with the exact current values. If the values differ from what publishers send, events stop arriving, so the publishing side probably needs a look too.

Behaviour must not change. A test should check that the comment event still reveals and focuses the input, and that the login event still refreshes the avatar. It should also check that after onDestroy neither event reaches the activity.